Several dialogs and panels pass bare integers such as 1 or 2 to setResizePolicy, and 17 as an anchor to add, so nobody reading them can tell how a component is meant to fill its cell. The numbers should become readable named constants, with no change to how any layout looks.

In RestoreDialog, helpText goes into the grid at 0, 0 with a stretch factor of 1, 0 and a resize policy of the literal 1. That 1 is the value of GridBagConstraints.BOTH, and GridPanel probably hands it straight to the fill field. The same applies elsewhere: 2 is HORIZONTAL, 0 is NONE, and the anchor 17 is WEST. Because the literals carry no meaning, the code is easy to misread and a wrong value would pass unnoticed.

I could give GridPanel its own named constants, but the AWT ones already have the exact values it takes, and PutFilePanel already uses GridBagConstraints.WEST for anchors. So I use GridBagConstraints.BOTH here and add the java.awt.GridBagConstraints import. The main risk is swapping a number for the wrong constant, so each replacement must keep the same value. A test, or a visual check, should confirm that helpText still has fill BOTH and that the layout is unchanged.